Citizen data moves around as two distinct CiutadaVo classes: the one in the recercaCiutada package and the shared one in sic.garteria.comuns.vo. Callers therefore copy it field by field or spell out fully qualified names. This manager should work with the shared class, so a single CiutadaVo type flows through the lookup and registration code.

This manager imports CiutadaVo from es.caltelix.icam.garteria.recercaCiutada.comuns.vo, while other code in the project uses sic.garteria.comuns.vo.CiutadaVo. Because the types differ, callers such as PeticioActivitatMgr keep the result of rcrMgr.recuperaCiutadaPerNic in a fully qualified local of the old type and then copy it field by field into their own instance. I am moving every consumer to the shared class at once: this manager, the model, the RCA lookup classes and the comunicacioIndirecta managers. A partial switch would leave two incompatible types and break compilation at the boundaries.

This file only needs its import repointed, provided the shared class offers the same getters and setters, and that still needs a check. RcrCiutadaVo and the exceptions stay where they are. The build is the main check. A test should confirm that the value returned by the NIC lookup is the shared type and that fields such as cip, codiCiutada and dataAlta survive the round trip.